The convert screen's header binding exposes its views under generic style-derived names such as numDemiFourth, numRegularSecond, demiLabel, mediumTitle and containerLayout. Nothing in those names tells you which calendar or which field a view shows, so the result observer, the generated binding and the tests are hard to read and easy to get wrong. For example, entry 2 of the date list goes into "secondary" and "title" views. The views should be named after what they display: jalali, hijri and gregorian day, month title, year and day title, plus the astrological sign, the intervals and their container. Behaviour must not change.

Right now the observer in ConvertResultObserver takes the convertor's date list and writes entry 0 into numDemiFourth, numMediumThird, numRegularSecond and mediumSubtitle. Entry 2 goes into numDemiSecondary, numMediumSecondary, numRegular and mediumTitle. Entry 1 goes into demiLabel, mediumLabelSecond, regularLabel and mediumLabelFirst. It also puts entry 0's astrological sign into numDemiPrimary, shows containerLayout if it is not already VISIBLE, and writes entry 0's intervals into numDemiThird. The only way to know which calendar each view belongs to is the comment, or to cross-check against the binding's setText block. That block maps jalali to numDemiFourth through numRegularSecond, hijri to numDemiSecondary through numRegular, and gregorian to demiLabel through regularLabel. So entry 0 is jalali, entry 1 is gregorian and entry 2 is hijri.

The names came from the custom text-view styles (TimeNumDemiTextView, TimeMediumTextView and so on) rather than from what the views mean. That is the whole problem. I want to rename the fields in ConvertHeaderBinding to match their content, as txtJalaliDay, txtJalaliMonthTitle, txtJalaliYear, txtJalaliDayTitle, the matching Hijri and Gregorian names, txtAstrologicalSign and intervals. The containers become parentIntervals and parentDate, and numMediumPrimary, which the test reads the formatted date from, becomes date. I will only rename these. I will not add a wrapper or a mapping helper in the observer, because the field types and the index-to-calendar mapping stay exactly as they are. Keeping the same get(0), get(1), get(2) calls means the observer's behaviour stays the same.

The care has to go into keeping each old-to-new pairing correct, and the binding's setText block is my reference. jalali: numDemiFourth→txtJalaliDay, numMediumThird→txtJalaliMonthTitle, numRegularSecond→txtJalaliYear, mediumSubtitle→txtJalaliDayTitle. hijri: numDemiSecondary→txtHijriDay, numMediumSecondary→txtHijriMonthTitle, numRegular→txtHijriYear, mediumTitle→txtHijriDayTitle. gregorian: demiLabel→txtGregorianDay, mediumLabelSecond→txtGregorianMonthTitle, regularLabel→txtGregorianYear, mediumLabelFirst→txtGregorianDayTitle. The types keep their old declarations, so the hijri month title stays a TimeNumMediumTextView. The visibility check has to keep testing parentIntervals against View.VISIBLE before revealing it. contentLayout becomes parentDate.

Besides the observer, I have to update the field declarations and constructor parameters in ConvertHeaderBinding, the tag-clearing and setText calls in ConvertFragmentLayoutBinding, and the comments that describe which view gets which field. The layout XML ids probably need renaming too, so that the generated names line up. I should grep for any leftover references to the old names in other fragments or adapters.

ConvertFragmentTest should go on checking the same values through the new names. After converting 2024/3/20 with calendar type 1, it should see 1403, 1 and فروردین in the jalali views, 20 in txtGregorianDay and 1445 in txtHijriYear. It should also find parentIntervals VISIBLE and date showing 2024/3/20. The reverse conversion of 1402/11/29 should give 2024 and 18 in the gregorian views and keep 1402 in txtJalaliYear. If any of these fail, a pairing got swapped.